The image set for the current track, fetched by repeatGetImgActualSet, refreshes far too rarely. After the first fetch at 5 seconds, the next one comes days later instead of roughly every five minutes, so the artwork in the player goes stale. It should refresh about every five minutes.

Right now repeatGetImgActualSet builds an Observable.interval with an initial delay of 5 and a period of 300000, both in TimeUnit.SECONDS. The first tick lands at 5 seconds as intended. The period of 300000 seconds, though, is about 83 hours. The 300000 was clearly meant as milliseconds, which is five minutes. The doc comment even spells out the 83 hours. I'll express both values in milliseconds, 5000 and 300000 with TimeUnit.MILLISECONDS, so the initial delay stays at 5 s and the period becomes 5 min. Keeping seconds and writing 300 would also work. I prefer to keep the literal the author chose and make the unit match it. The doc comment needs rewording to match.

The subscription is still not stored. Each call adds a timer that cannot be stopped, and I'm leaving that behavior as it is and keeping it documented. A test with a TestScheduler should pin this down: the first emission comes at 5 s, and the next one comes 300 s after that, not later.